The gate's tests only cover the paid path: choosing "Monthly with a 7-day free trial" against an unpaid store, signing in by an e-mailed link, and restoring with no purchase. An ad-supported brand can also offer a "Free account" plan, and nothing checks it. It should leave the user logged in under the e-mail they entered, and the gate should close. Without a test, a regression in that path would go unnoticed.

Right now the `planAndAccount(name, email)` helper starts `InAppGateActivity` and always clicks "Monthly with a 7-day free trial" before filling Name and E-mail. That hard-wires the paid plan, so no test can walk the gate with a different plan. I'll turn the existing helper into a call to a three-argument overload that takes the plan label. The current tests then keep their behaviour, and the new test can pass "Free account". Copying the helper's body would also work, but the overload keeps the flow in one place.

The free plan only appears for an ad-supported brand. I'll use `@Config(shadows = BuildResources.Avod.class)` on the one test, from `tv.vhx.host.BuildResources`, so the brand switch stays scoped to that test and the other tests keep their default brand. The test polls with `host.waitFor` and `tick(host, 1)` until `gate.isFinishing()`, as the sign-in test does. It then asserts that `Preferences.isLoggedIn()` is true and that `getUserEmail()` equals the address typed in. Checking the stored e-mail matters because a free account goes through no store purchase, so the entered address is probably what identifies the user afterwards. I'm not asserting the result intent's "logged" extra here; whether the free path sets it still needs a look. The class comment should also mention the free account.